Each RIO analysis domain should monitor the individual CECs on its loop. Today the whole collection of CECs from the topology reader becomes a single element of the monitored set, so per-CEC membership checks fail. Also, when a CEC is added and all domain instances are rebuilt from the current topology, the previously built domain instances are never torn down, so stale duplicates linger. Both behaviours need fixing.

In the loop over rioDomainIds, the domain building code creates a HashSet and calls add with the result of RioTopologyReader.getCecsOnLoop. That puts one object, the list itself, into the set, and the existing comment even says so. Anything that later asks whether a given CEC is among the monitored remote machine systems is comparing against a list, not against CECs. I'll take the return value as a List and use addAll so each CEC becomes its own element. getCecsOnLoop may return null for a loop with no CECs, so I guard against that and leave the set empty rather than adding null or throwing.

In the CEC-added path, getDomainSet rebuilds every instance from the current topology, and each new domain goes through builderSetup, but the old instances held in realInstanceSet are left running. Before the rebuild loop I'll walk realInstanceSet and call remove on every RioAnalysisDomain it holds. An entry there may be either a domain or a Set of domains, so I treat a non-Set entry as a singleton, and I skip anything that isn't a RioAnalysisDomain. Whether realInstanceSet gets replaced afterwards still needs a look. Tests should check that the monitored set holds the individual CECs, that a null result gives an empty set, and that adding a CEC removes every previous domain instance before the new ones are set up.